The pull-to-refresh list in the nearby-gathering search screen no longer compiles against the pull-to-refresh library the project now uses. That library's refresh listener names its callbacks differently. The screen needs to work with the current library again, so that pulling down re-runs the search and pulling up is still handled.

The anonymous PullToRefreshBase.OnRefreshListener in initRefresh overrides onRefresh and onLoadMore. The listener interface in the library now names its callbacks onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations no longer match anything and the class fails to build. The fix is to rename the two methods and leave their bodies alone. Pull-down still sets isRefresh to true and calls requestSearch. Pull-up still only sets isRefresh to false and reads nearbyRequest into an unused local. WodeJuHuiActivity2 is being renamed the same way, and its finishRefresh/finishLoadMore calls become onPullDownRefreshComplete/onPullUpRefreshComplete.

A comment in this method says the indicator closes as soon as the request is sent. The part of the body after that comment still needs a look, in case it calls the old finishRefresh. If it does, it has to change to onPullDownRefreshComplete as well. The other users of this listener probably need the same rename. A test should check that a pull-down gesture triggers requestSearch and that the indicator closes afterwards.